Some list-handling code carries throwaway local copies of values it already holds in fields or locals. In CheckListActivity's initList, an `adapter` alias duplicates `listAdapter`, and a temporary holds the selection state just before it is assigned to `isCheck`. A similar copy shadows a size in KnowledgeFragment. These copies make the code harder to read. I want them gone with no change in behaviour.

In initList I create `listAdapter`, then copy it into a local `adapter` and use that for setAdapter and both click listeners. The alias points at the same object, so calling through `listAdapter` directly behaves the same and removes one name the reader has to track. In the child-click handler, `isCheckSave` takes `data.get(position).getIs_selected()` and is then copied straight into `isCheck`. I can assign `isCheck` directly. The `data.size() > position` guards, the `checkPosition` assignment and the `updateCheck` call stay as they are, so updateSuccess still gets the same row state. Order doesn't matter here because nothing reads `isCheck` between the two statements.

The same pattern shows up in KnowledgeFragment. `sortTitleSize` copies `dataBaseSize`, and both the loop bound and the final-iteration check for `refreshData()` can use `dataBaseSize` directly. That is a plain substitution as long as `dataBaseSize` isn't changed between the copy and the loop, which I should confirm. Since the behaviour is unchanged, no new test logic is needed. A check that clicking a row still fires updateCheck with the right id is enough.